The coupon commodity scope dialog lets sellers choose whether a coupon applies to the whole shop or only to chosen commodities. Each scope option must supply its own display text, "全部商品" for the whole shop and "指定商品" for chosen commodities, so that the single-select list and anything that shows the chosen scope display a consistent, readable label.

The dialog already exposes setOnSelectItemChangedListener, which hands back an index and a SelectCommodityScopeEntity. The options are probably rendered through SingleSelectAdapter. For the label to come from the option itself, the entity has to implement EntityTextProvider and return its text from getEntityText. I am defining the entity as a class nested in SelectCouponCommodityScopeDialog rather than as a loose type somewhere else, so the scope model sits next to the only UI that uses it. It keeps a single Int type, where 1 means the whole shop and any other value means chosen commodities. That catch-all is deliberate, so an unexpected value still gets a label instead of failing.

I am marking the class with @Keep so build-time shrinking does not remove or rename it. It is probably passed around or restored in a way that depends on its name, and I still need to check that. Any existing definition of the entity and every place that builds or reads it must now refer to the nested type, and their imports need updating. A unit test should pin down that type 1 yields "全部商品" and that other values, such as 0 and 2, yield "指定商品".